Calling toString() on a downloaded certificate result returns the full certificate content, which is the Base64 archive holding the certificate and probably its private key. Anything that logs or prints the result leaks that material. The string form should hide the content and still show whether it is present, along with the content type and request id.

Right now DownloadCertificateResult.toString() joins content, contentType and requestId as they are. The client test already checks that nothing written to stderr during downloadCertificate contains the content, but any caller that logs the result object itself gets the whole payload. The fix belongs in toString() itself. If I only tell callers not to log the object, one debug statement brings the leak back. In toString() I print a fixed mask when content is set and the literal null when it is not. That way a reader can still tell an empty download from a filled one. contentType and requestId are not secret and help when debugging, so they stay as they are.

In TencentClientTest I keep the result object instead of calling getContent() right away. Then I can assert that download.toString() does not contain the content, beside the existing stderr check. The zip entry checks still run on getContent(), so the real content must come back untouched. Other result classes that carry key material probably need the same look.